The second simulation metronome fragment declares its permission callbacks through the unclear `b_2` / `b_2.a_2` names from the easypermissions package. This does not match the base fragment and the other variant, which import `EasyPermissions`. It should use the library's real `EasyPermissions.PermissionCallbacks` interface so it compiles consistently with its base class.

Right now `SimulationMetronomeFragment2` imports `pub.devrel.easypermissions.b_2` and lists `b_2.a_2` among its interfaces, next to the adapter item listener, click and touch listeners. Its parent `MetronomeFragment` already imports `pub.devrel.easypermissions.EasyPermissions`. The sibling `SimulationMetronomeFragment` is being switched in the same way. So the odd name is the one thing keeping this class out of line with the library API the rest of the screen uses. I replace the import and the implements clause with `EasyPermissions.PermissionCallbacks` rather than adding some adapter type, because that is the interface the library itself exposes.

Nothing else in this class should need to change. The callback methods are probably inherited from `MetronomeFragment`, but I still need to check that the base class really implements `onPermissionsGranted` and `onPermissionsDenied` with matching signatures. I should also search for any other references to `b_2`. A compile check of both simulation fragments, plus a check that a permission request from this screen still reaches those callbacks, is the test I want to pin down.